The brand list screen for adding a remote control can't be built or maintained right now. It refers to the indexable list library, the search view, the fragment base class and the voice-control language helper by short one- or two-letter names: `i`, `b_2`, `a`, `b` and `m`. These names are unclear, and they do not match the APIs the project builds against. I want the screen to use the real, readable API names and keep its current behaviour:

- the hot-brands header
- tapping a brand to bind it
- live search filtering
- Traditional Chinese name display

The same problem with the search listener also shows up on other screens.

Right now the brand fragment drives an `IndexableLayout` and its adapter through calls like `indexableLayout.b()`, `indexableLayout.a(header)` and `indexableLayout.b(header)`. It builds the hot-brands header with `new i(...)` and registers item clicks through an anonymous `IndexableAdapter.b_2` whose callback is `a(...)`. The search box gets an anonymous `SearchView.m` with methods `a` and `b`. Strings are fetched with `this.a(R.string...)`, and the bind screen is launched with `a(intent)`. Language handling goes through `VoiceControlUtil.a()` and `VoiceControlUtil.a(String)`. None of these names say what they do. The click and query callbacks also have to match the interface method names, or the override annotations fail.

The cause is just naming. Each call maps onto a real API by its position and argument shape:

- The no-argument `b()` on the layout sets the overlay style. `setOverlayStyle_Center` fits its role before any header is added.
- `a(header)` and `b(header)` are adding and removing a header adapter.
- `i` takes an adapter, an index letter, a title and a list, so it is `SimpleHeaderAdapter`. I make it `SimpleHeaderAdapter<SortModel>` so the field and the local header are typed.
- The item listener is `OnItemContentClickListener` with `onItemClick`.
- For the search view, `a` holds the filtering logic, so it is `onQueryTextChange`. `b` just returns false, so it is `onQueryTextSubmit`.
- On the fragment, `a(R.string...)` is `getString` and `a(intent)` is `startActivity`.

For the language helper I give `VoiceControlUtil` two plainly named static methods. `getLanguageType()` returns the app's `LanguageType` from `GlobalData.languageType`. `toTraditionalChinese(String)` converts simplified text with an ICU "Hans-Hant" transliterator. I could have wrapped the old short names in thin aliases instead. That would keep the fragment unreadable and leave every other caller guessing, so I use the real names directly.

Behaviour must stay identical, and a few spots need care:

- The hot-brands header is still added only when `hotBrands` is non-null.
- In the recommend path, the old header is still removed and a new one added only when `hotBrands.size() > 0`.
- The search filter keeps its three-way match: pinyin prefix, lowercased name contains the keyword, and the converted lowercased name contains the keyword.
- Blank or whitespace-only input still restores the indexed list.
- Traditional Chinese conversion stays display-only in `convert`, and the stored name is untouched.
- In `startBindDevice`, only the `DEV_NAME` extra is converted.

`android.icu.text.Transliterator` needs a fairly recent API level. I should check the project's minimum SDK before relying on it.

Other places need the same treatment. The device-choosing activity registers the same `SearchView.m` listener with `a` and `b`, and it has to move to `OnQueryTextListener` too. I probably also need to search the project for other calls to `VoiceControlUtil.a` and to the indexable library's short names, so nothing still refers to the old forms.

A test should pin down several things:

- Tapping a brand in the indexed list reaches `onBrandSelected` with the right entity.
- The hot-brands header shows under the "↑" index with the hot-brands title.
- After the recommended brands load, the list has one hot-brands header, not two.
- Typing text filters the overlay list, and typing spaces brings the indexed list back.
- With the language set to Traditional Chinese, titles show converted and a keyword typed in traditional characters still finds the brand.
- The bind intent carries the converted name while the other extras (main type, sub type, file id, carrier) are unchanged.